Request signing can't be reached by the code that needs it. The helper that gathers a request's non-null fields, stamps the timestamp and adds the SN signature is private to the shared extensions file, and the same file holds a second, identical private copy. So the user-behaviour service rebuilds the whole routine inline, and three copies now have to stay in step. I want one signing routine that any request can call, under the names callers already use. The shared helpers (view model lookup, toasts, bundles) should also accept the target either as receiver or as first argument.

Right now the extensions file has two private extensions on BaseReq, toMap() and convert(). Their bodies are the same. Each walks the runtime class's declaredFields and skips serialVersionUID, $change, timestamp and SN. It trims string values, leaves nulls out, writes DateUtils.getCurTime() back onto the request's timestamp, puts that into the TreeMap, and puts SN last using EncodeUtils.snEncode of the map. Because both are private, no other file can use them. UserBehaviorServer.action therefore repeats the loop by hand before calling api.statistics_data. That is three copies of code that must produce the same signature, or the server rejects the request.

I'll move the routine into BaseReq as a member toMap(). I could instead make the extension public and keep it here. But a member sits next to the timestamp and SN fields it writes, Java callers get a plain req.toMap(), and the request type owns its own signing. convert() goes away entirely. Some callers probably sign under other names, so BaseReq also gets thin aliases that all forward to toMap(), so there is still a single body. UserBehaviorServer then calls req.toMap() directly. Its now-unused imports of BaseReq, DateUtils, EncodeUtils, TreeMap and KClass, and the ones here, can be dropped.

The behaviour has to stay exactly the same. this@BaseReq::class.java is still the runtime class, so declaredFields still lists only the subclass's own fields, as before. Fields on an intermediate superclass stay unsigned, as they are today. The timestamp is still assigned before it is put into the map, so the object that is sent carries the value that was signed. SN is still computed after every other key is in place. snEncode also filters SN out and sorts on its own, so ordering inside the TreeMap is not what makes the signature correct. One thing does change: @Synchronized on a top-level function locks on the file's class, while on a member it locks on the instance. The only shared state being mutated is that instance's timestamp, so a per-instance lock is enough. I still want to check that no caller relied on signing being serialised across all requests.

Separately, callers want to use some helpers in argument form as well as receiver form: obtainViewModel(activity, clazz), msg.toastShortOnUi() and getBundle(any, ...). On the JVM, each of these overloads compiles to the same static signature as the extension it mirrors. For example, AppCompatActivity.obtainViewModel(Class) and obtainViewModel(AppCompatActivity, Class) clash in the same facade class. So each wrapper needs its own @JvmName. Each one just delegates to the existing function, so there's no new logic. getBundle has to spread the vararg back with *params. The same pattern applies to the MultiStateView helpers and to small accessors elsewhere.

Other call sites that did the signing by hand, or used convert(), probably exist in files I haven't gone through yet. I need to search for them and point them at toMap(). I also need to confirm that EncodeUtils.snEncode takes a Map and that DateUtils.getCurTime returns the seconds value the server expects.

For tests, take a small BaseReq subclass with a string that has surrounding whitespace, a null field and a numeric field, and pin down toMap(). The keys come out sorted, the null field is absent, the string is trimmed, and timestamp is present and equals req.timestamp afterwards. SN equals snEncode of the remaining entries, and an SN value already on the object is ignored. The map the server code builds for a UserActionReq should match what the old inline loop produced, apart from the timestamp. The aliases should return the same keys as toMap(), and each wrapper should give the same result as the form it delegates to.